The serializer signatures take parameters typed with the opaque names xr3 and ul4. That makes it hard to see at a glance which argument is the decoder and which is the encoder. Readers of the serialization code want these types named clearly and consistently across every serializer.

In FilterFilesSerializer, deserialize takes an xr3 and serialize takes a ul4. The bodies only call decoder.c and encoder.c on the descriptor to open a structure. The parameter names already say decoder and encoder, but the types don't. The us7 interface doc even lists "ul4 encoders, xr3 decoders" as part of the API. The fix is a pure rename of those types to Decoder and Encoder. It is done across the interface and every implementing serializer, such as CwSubtitleSerializer, InstantSerializer and PersistedQuerySerializer. Otherwise overrides stop matching and compilation breaks.

I am not changing other short names like ai2, di2 or hm6 here, to keep the scope narrow. The method bodies stay as they are, because only the parameter types change. Some implementations cast the decoder, for example to StateHolder8, so those casts probably need a check that they still compile against the renamed type. No behaviour changes. The real check is that the whole project builds, and existing round-trip serialization tests should still pass unchanged.